Today, "reported to the cloud shelf" is remembered per device. It should be remembered per account. When one user shelves a book from its detail page, a different user on the same device is treated as already reported and never gets that book on their own cloud shelf.

Right now needCloudyShelfReport and markCloudyShelfReported read and write one string set under a single fixed key, "cloudy_shelf_reported_books". Once any user shelves a book from its detail page, its id goes into that shared set. After a logout and a login as someone else, needCloudyShelfReport returns false, so the new account's cloud shelf never receives the book. The simplest fix that follows the existing pattern is to put getUserId() into the key. Each account, and a guest if the guest has an id of its own, then gets its own set. I'd rather do that than clear the set on logout, because clearing would lose the state when the first user logs back in.

The entries under the old key become orphaned. They are probably harmless, but worth noting. The behaviour of markCloudyShelfSynced and removeCloudyBookReport still needs a look to see whether they also depend on the user. For tests, I want to cover these cases: a guest shelves a book from its detail page and, after signing in, finds it on the account's cloud shelf; a cloud book can be imported to this device's shelf and then offers reading; and progress saved on leaving the reader is offered when the book is shelved afresh.